On the question tab, every function tile (daily practice, error book, favourites, notes, machine mock, mock exam) does nothing when tapped. Each should open the matching page of the question bank's web site in the in-app web view, titled after the function, passing the user's token and major. The major should be the question bank's own major, or the main one when none is chosen. A signed-out user should be sent to login instead. Until this works, the question bank is unreachable from the tab.

Today QuestionFragment's ProxyClick has empty bodies for queryDailyPractice, gotoErrorClick, gotoFavClick, gotoNoteClick, gotoMachineMock and gotoMoKaoClick. The layout's taps already reach them, so only the behaviour is missing. I will route all six through one openQuestionPage(path, title) helper. It returns early unless UserUtil.isLogin passes, which probably starts LoginActivity itself. Otherwise it builds the URL from a site base plus the path, appends token and majorId with Uri.buildUpon, and calls QuestionWebDetailActivity.toThis. The base comes from a system property, sanmaoyk.questionUrl, with a default, so tests and builds can point elsewhere. Doing it in one helper keeps the login check and query parameters from drifting apart across six callbacks.

The major needs care. CacheUtil can set the question bank's major but cannot read it back, so I am adding getQuestionMajorId. The helper uses it when it is non-empty and falls back to getMajorId otherwise. The label does the same for the name, and a user who never picked a question bank major should still get sensible questions.

The fragment test should pin down the whole flow. First, a tap while signed out starts LoginActivity. Then, with a user holding token "t-1" in CacheUtil.user, a tap opens QuestionWebDetailActivity. Its url extra should parse to the right path, carry the token, and carry the main major ("m1", probably seeded by the question() helper) while no question major is set. The title extra should match. After setQuestionMajorId("q7"), another tile should send "q7" instead. Children 1 and 7 of the root view group are the daily and mock tiles, which covers the fallback and the override.